Library screens receive a navigation object from createAppScope that is a fresh, empty instance rather than the activity's real view navigation, so anything opening or closing screens through it does nothing useful. Screens should hand on the activity's own navigation, with one navigation type throughout.

Right now talnolor.ViewNavigation is an empty open class, and BaseFragment2.createAppScope simply returns a new instance of it. A separate method, provideTalnolorViewNavigation, is what actually fetches the activity's navigation through NavigationStackManager.of. So callers such as BasicMapContent.setUpContent, ExternalLinkHandler and AboBoardingFragment.subscribe are typed against a class with no behaviour. My fix is to turn ViewNavigation into a typealias for TalnolorViewNavigation, and have createAppScope return the activity's navigation, failing with "The activity has no view navigation" when there is none. That makes provideTalnolorViewNavigation redundant, so it goes.

In this map content class, and in other Java files, I switch the import and parameter to TalnolorViewNavigation directly, since a Kotlin typealias probably isn't usable from Java. Call sites still using push, showFragment, showScreen, pushOnCurrent, mainStack or getCurrentScreen need moving to navigate, changeView, pendingStack and mainContent. A test should check createAppScope returns the same object as NavigationStackManager.of for the activity.